Two problems on the choose-payment page. First, if a user picks the points option before the points rule has loaded, the price shown is wrong. It should show the full price until the rule arrives, then drop to the discounted price by itself. Second, when the connection is lost mid-payment, the app can hang. If no pay token comes back, the loading dialog should close. If the token comes but the payment request then fails, the failed-payment result page should open. This applies to both call-credit and smart top-up orders. Users shouldn't be stuck on a spinner or see a price they won't pay.

In ChoosePayMethodFragment, the order info callback sets fact_pay and the price text. fact_pay_score is only set once the score rule arrives, including in the branch where no points are usable. Until then it holds some earlier value, probably zero or stale. A user who taps radiobtn1 first sees a price built from that value. When the rule arrives later, the fragment updates the radio button text and fact_pay_score but never redraws fact_pay_tv. The shown price then stays wrong even after it should change.

My fix has two parts. When the order info arrives, I set fact_pay_score = fact_pay, because with no rule yet the points take nothing off. At the end of the rule handling, if payType == 1, I redraw fact_pay_tv from fact_pay_score. I could instead disable the points option until the rule loads, but that changes the UI. Seeding the value and refreshing once the rule lands is smaller and matches what the user has already chosen.

On the connection side, ChoosePayMethodPresenterIml's token request leaves both the JSONException catch and ToastOnFailure empty, so the loading dialog never closes. I add SubmitLodingUtils.loadingFailure() to both. The two submitOrder failure handlers build their log line with new String(errorResponse). When the server can't be reached the body is probably null, so that throws before payFailure() runs and the result page never opens. I make the log null-safe so payFailure() is always reached.

PayBalancePresenterIml has the same shape. Its JSONException catch on the token only logs, so I add loadingFailure() there and update the comment. Its ToastOnSuccess ignores a null body and leaves the dialog open. paySucess does not read its argument for anything that matters here, so I call paySucess("") in that case. I still need to check the other failure callbacks in that presenter for the same null-body string construction.

For the tests, I hold the stub server's state lock so no answer arrives while the pay page opens. Inside that window I click the points radio button and check the price equals the full "98.00". After the rule shows "500" in the radio text, the price should read "93.00". The first assertion catches the seeding fix and the second catches the redraw.

For the lost connection, I point AppContext.LX_API_HOST at a local port where nothing listens and then choose WeChat. The loading dialog must stop showing. Then I restore the host so the token request succeeds, and switch to the dead address right after tapping WeChat. The opened PAYRESULT page must carry payFlag false. I run that once for a call-credit order and once for a smart top-up order, because they go through different submit paths. The host is a static field, so each step has to put it back to the real address before moving on.